When two account transfers are saved at nearly the same moment for the same shop, both can read the same latest entry id from bank_account_credit_debit_master and produce clashing entry ids. Concurrent transfers for one shop should each get distinct, correctly sequenced ids.

Right now AddAccountTransferEntry finds the newest entry_id for a shop with a plain SELECT, filtered on shop_id and shop_code, ordered by entry_id descending with LIMIT 1. It probably derives the next id from that value. A plain read takes no lock, so two requests for the same shop can read the same last id before either one inserts, and both then build the same next id. The fix is to add FOR UPDATE to that query, so the row stays locked until commit or rollback. A second transfer waits on the lock and then sees what the first one wrote.

For this to work the connection has to run with autocommit off, and the commit or rollback has to come after the inserts. Otherwise the lock is dropped at once. I still need to check how this method sets up the connection. One edge case is a shop with no rows yet: there is nothing to lock, so two first transfers may still collide, depending on gap locking. I'd take that over a separate counter table for now, since the current query already tells us where the lock belongs. A test should run two transfers for one shop at the same time and check that their entry ids differ and follow in order.